Several screens pass raw numeric resource IDs to Glide, getString and setBackgroundResource instead of naming the resource. These include the league detail blurred header, the picker's cancel and confirm labels and top-bar background, nav tab backgrounds, the team expand/collapse text, and the predict-record fallback background. Such IDs are not checked against the resources and can silently point to the wrong one after a rebuild. Every one of them should refer to its resource by name.

In LeagueDetailActivity the blurred collapsing-toolbar scrim loads drawable 2131231423 through Glide. The options picker gets its cancel and confirm text from getString(2131820678) and getString(2131820769). The reflective restyle of the picker's rv_top_bar calls setBackgroundResource(2131230941). These integers only mean something for one build of the R class. Any change to the resource set can move them, so the code could show the wrong string or drawable, or throw Resources.NotFoundException, and nothing catches it at compile time. I'm replacing each one with its symbolic reference: R.drawable.img_bg_league_detail, R.string.picker_cancel, R.string.done and R.drawable.bg_picker_top_bar. I'm not keeping the literals behind named constants. That would hide the same fragility, and the R references already make the compiler check each resource's name and lint check its type.

The same literals appear elsewhere. LeagueFixturesFragment builds an identical picker and needs the R import. NavAdapter, ExpandClickListener and PredictRecordEntFragment have their own numeric colour and string IDs. I'll go through the remaining calls to make sure each name resolves to the resource the literal meant. A quick check should confirm the picker labels, the top-bar background and the scrim render as before. Behaviour should otherwise stay the same, since the targets are the same resources.